The offer-wall runnables, including DialogOpener, check connectivity through their own helper rather than the host app's shared utility. Connectivity checks across the offer wall should use one common source, so that offline detection behaves the same as the rest of the app.

Right now DialogOpener's run() calls DeviceInfoUtil.isNetworkAvailable(bridge.activity) before it works with the URL and the activity. The sibling runnables do the same: WebLoadTask, UrlNavigateTask, CustomTabLauncher, TrackingLauncher and OfferLaunchTask. Having two network-check helpers means they can disagree. I'm moving every caller onto General_Class.isNetworkAvailable from the host app so there is one definition. In the other classes, the loader-dismiss and window-setup calls move over to General_Class in the same way.

In this file the only change is the condition and the new import. The DeviceInfoUtil import probably still has to stay if other members of DialogOpener use it, which I still need to check. I'm not removing DeviceInfoUtil.isNetworkAvailable until I've searched for any remaining callers. A test should confirm that with no connectivity, the dialog path is skipped just as before, and that with connectivity it still opens for a non-null url.